The location detail class no longer builds against the rest of the app. Its HTTP callback imports and the fields it reads from the map coordinate use unclear names rather than the OkHttp and LatLng ones, the saved-location setting it writes has a new name in the app config, and the distance lookup hard-codes the maps endpoint instead of taking it from config. Fix these so it compiles and behaves as before. The screens also need each location's messages fetched from the business API, and a short address line to show as the location's subtitle.

Today LocationDetail imports Call, Callback and Response from a package named l, and computeDistance builds the origin from origin.c and origin.d. I can't tell what those names refer to, but the rest of the app now uses okhttp3, and ApiClient hands okhttp3 callbacks to its requests. So I switch the imports to okhttp3 and read origin.latitude and origin.longitude, the fields LatLng actually exposes. saveLocationToConfig writes AppConfig.savedLocation, and the config now names that setting SAVED_LOCATION, so I update the reference. The comma-joined latitude, longitude, city and state string stays the same. The distance matrix URL is currently a literal. I build it from AppConfig.mapsApiUrl instead, next to the existing mapsApiKey, and keep the query parameters as they are.

For messages, I add a public JSONArray field and a loader that calls ApiClient.getRequest on the messages endpoint under AppConfig.apiBaseUrl, passing locId. PaymentRequests has a Reply helper that posts to the main thread and reports through an OrderCallback. That helper is private, though, and nothing here needs a result callback, so a plain okhttp3 Callback is enough. On success I parse the body and take its "data" array. On a network failure I only log. If the body has no "data" or isn't valid JSON, the JSONException is caught and printed. In both failure cases the field keeps whatever it held before, which is the behaviour I want callers to be able to rely on.

There are a few edge cases. The field is null until the first successful load. The assignment happens on OkHttp's thread, not the main thread, so any UI that reads messages probably needs to do it after the load completes or hop threads itself; that still needs a look at the callers. locationId goes into the URL unencoded, which is presumably fine for object ids.

I also add getAddress, which returns addressLine1, and getSubtitle, which delegates to it, so list screens have a single place to ask for the subtitle. Tests should pin down several things: origins uses the LatLng's latitude and longitude; the saved-location string keeps its format; getSubtitle equals addressLine1; a "data" array populates messages; and both a failed request and an error body leave the previous messages untouched.